Calling clone() on MT515SequenceC2FinancialInstrumentAttributes, or on its nested Field35BType, Field16aType and Field16aType1 objects, returns an object whose own fields are empty. Only what ComplexDataObject keeps survives the copy. The fields of this class are filled in only on the deep-copy path.

A shallow clone should carry the same field values as its source, so code that copies a sequence and then reads or adjusts it sees the real data. The sibling financial-instrument sequence classes for other message types have the same gap and should behave the same way.

Right now the copy constructor of MT515SequenceC2FinancialInstrumentAttributes only calls super(clone). The comment above clone() says so directly: the class's own fields are not copied there, and cloneDeep fills them in. The nested types Field35BType, Field16aType and Field16aType1 work the same way, so their single members (b, r and s) are lost too. clone() probably goes through this constructor. If it does, a plain clone comes back with every field16R, field35B, field90aPrice and so on set to null. Only cloneDeep gives a usable result.

I plan to assign every field in the copy constructor rather than route clone() through cloneDeep. A shallow clone should stay cheap. cloneDeep already replaces each listed member with a deep copy, so the two paths stay distinct.

The single-valued fields (field16R, field94BPlace, field11ACurrency, field70aNarrative, field16S) are shared by reference. For the repeating members (field22a1, field12a…, field98a2, field92aRate, field13a…, field17BFlag, field90aPrice, field36a…, field35B) I call .clone() on the container. These are probably arrays, and cloning them means that adding or removing an entry in the copy does not reshape the source's collection, while the elements themselves stay shared. Each of these needs a null guard, because optional fields are often absent. In the nested types a direct assignment of b, r and s is enough. I also update the comment above clone() so it says the fields are shared here and replaced with deep copies by cloneDeep.

The same gap exists in the matching sequence classes for MT514, MT545, MT508 and MT543, and probably in others. I give them the same treatment so they stay consistent. In MT508 the cloneDeep comment currently says a field missing from cloneDeep is not carried into the copy. Once the constructor copies everything that is no longer true, so its wording needs updating as well.

A test should check several things:
- A populated sequence, after clone(), returns equal values for every field.
- Each repeating container in the copy is a distinct array instance from the source.
- Fields that were null in the source stay null.
- Each nested Field type's member is copied.
- cloneDeep still produces element-level copies that do not share field objects with the source.